Battle coverage today is a single test, the one where every wave is beaten for the win. Defeat with its retry and title choices, taking a camp, pausing, skill refusals and level-up all go untested. More battle tests are wanted. Starting a campaign battle the way the campaign select does should be shared rather than copied, and the win test should stay reliable.

The win test starts the game, sets game.battle.battleIndex to 0, requests pending state 99, waits for state 50, sets hero.attack to 999 and holds key 50 for 25 frames. The new tests for defeat, camp, pause, skills and level-up each need that same setup, though with other battle indices (1 for towers, 2 for the loss). Copying the block five times would be brittle. I will move it into a static helper on this test class that takes the index and returns the game, so the other test classes can call it. The attack boost does not belong there. The pause and skill tests measure ticks and mp and would be disturbed by it, and the level test sets attack itself. The win test, though, will not set hero.attack to 999 again itself after calling the helper.

State 40 is reached, but the kill count and coins may only settle on a later frame. The loss test notes that run clears keys as the state changes and that they count a frame later. So I will advance two frames before asserting killCount is 12. The test should still pin the victory state, the 12 kills, coins above zero, and the saved progress reloading as 1.